The two barcode-not-found tone routines in PosHelper call the tone generator with bare numbers for the volume and the tone type. Nobody reading the code can tell which tone plays or how loud it is without looking it up. The calls should name the volume and tone clearly, and the sound must stay exactly as it is.

Both playBarcodeNotFoundTone and playBarcodeNotFoundToneOnly build a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and call startTone(93, 800). A Handler on the main looper then releases the generator after 800 ms. The numbers 100 and 93 are magic values. As I understand the Android API, 100 is the maximum volume and 93 is the CDMA alert-call-guard tone. I will confirm that against the framework constants so that nothing changes audibly.

I will swap in ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD in both places and leave everything else alone: the stream, the 800 ms duration, the delayed release, the try/catch with its log.warn, and the repeat logic in the first routine. A shared helper or constant would reduce the duplication, but that is a separate refactor, and I would rather keep this change purely about naming. There is nothing new to test in behaviour. At most, a check that the constants equal 100 and 93 would pin down that the tone and volume are unchanged.